Across the presenters, local variables holding request parameters and JSON are named after unrelated requests. Examples are paramsBindWechat in the withdraw call, paramsGoldeRoom for film lists, and resultValidateCode for joining a room. These copy-paste leftovers mislead readers. Rename them to match what each method actually sends, with no change in behaviour.

In WalletActivityPresenter.userAppWithdraw, a ParamsWithdraw built from channelId, openId and totalMoney is stored in a local called paramsBindWechat. It is then serialized with Gson into the JSON request body. The name probably comes from a neighbouring bind-WeChat method, and it makes the withdraw call look as if it sends bind parameters. The same pattern shows up in other presenters: ParamsUpdateCity held in paramsUpdateLocation, ParamsLookDetailUser in paramsRelatedCity, several params types all called paramsGoldeRoom, and join-room request and result variables named after validate codes.

I'm doing a pure rename, naming each local after its type or purpose (paramsWithdraw here). I'm not restructuring or pulling out a shared JSON-body helper, because that would change call sites and go beyond cleanup. Each rename is local to one method, so every use inside that method has to be updated together. That includes the onSuccess and extError parameters in joinMovieRoom. The JSON payloads, media types and callbacks stay identical, so existing behaviour tests should pass unchanged. The only check needed is that the code compiles.